The launch test for a device linked to another app (1400) checks how that app's home screen is laid out: eight unlabeled tiles in a horizontal row and no "Welcome". That ties a launch test to layout and first-run flow. It should check only what launching owns: that the linked app's setup was loaded and its launch finalized.

Today, with linkEveryDevice set to "1400", the test waits until the activity is HomeActivity and the first list's adapter holds eight items, then asserts that "Welcome" is absent. App 1400 has no guest profile, so a fresh device has no end user yet and probably sees onboarding before the tile grid. Whether the grid is on screen then depends on onboarding and on how the screen sizes the grid, not on launching. The horizontal layout, its row count following the screen, and onboarding appearing only once now belong in a dedicated home test that points the setup at 1400 and checks the navigation destination and GridLayoutManager directly.

So this test should wait only for HomeActivity and then assert that the stub received requests on "apps/1400/setup" and "apps/1400/launch". That pins the link being honored: the linked app's setup is fetched and its launch is finalized, instead of the build's own app. The finally block still clears linkEveryDevice. I still need to check that assertTrue is imported here and whether assertEquals is used anywhere else in the file.